Booking responses from the hotel proxy come out wrong. Where the server sends UTF-8, accented characters arrive garbled because the response is always decoded as ISO-8859-1. Line breaks encoded as the literal marker "#LB#" appear verbatim instead of as real newlines. Parsing an element with no children crashes during debug logging. Responses should decode in the charset the server uses, show proper line breaks, and parse empty elements without crashing.

The fetch helper around line 81 always wraps the connection stream in an ISO-8859-1 reader. I want a reader_utf8 switch there, so a UTF-8 response decodes as "utf-8" while ISO-8859-1 stays the default. Both that helper and getXmlFrom gather the lines into linegesamt and never close rd, so a connection stays open after each request. In both, I close the reader once the read loop ends. Then, before the length check and the log, I turn every "#LB#" marker into "\n", because the server uses that marker to carry line breaks inside values. replaceAll takes a regex, but "#LB#" has no special characters, so a plain literal match is what happens.

The node-text helper logs e.getFirstChild().getNodeName() before it checks anything, so an empty element throws a NullPointerException. It already keeps the first child in child, so the simplest fix is to log only when child is non-null; the child-node loop after it is not affected. Other files are changing too: URL parameters get encoded, and callers now handle null descriptions and categories. Whether every caller sets the charset switch correctly still needs a look. Tests should pin down three things: a response with "#LB#" produces real newlines, UTF-8 umlauts survive when the switch is on, and an element without children parses without an exception.